When loading trend data, if the server time falls in the window between the open time and the first open of the trade day, the request just returns and the caller's callback never fires. Callers wait forever with nothing to show. Report this case as a trend failure so the UI can respond.

In this trend-loading path I parse firstOpen and work out serverTradeDay from set.serverTime. I then ask timeHelper.isTimeWithinWindow whether the server time sits between info.openTime and firstOpen. If it does, the handler returns right away. It never reaches buildTrendData or the success path, and it never calls onFailure. The comment above the check even says the method returns without calling the callback at all. So any listener waiting on this request stays hung, and a spinner or placeholder probably never clears.

The smallest fix is to call onFailure(message) inside that branch before returning. The day has no trend yet, so failure is the honest signal. Sending an empty StockChartBean through the success path is the other option, but that would make downstream code treat it as real data. I'll update the comment to match. A test should put serverTime inside the window and assert onFailure is called exactly once and success is not. A time outside the window should still build the bean as before.